In `findSpecialRegionText`, the local holding the emoji's bare name is called `s`, so a reader has to work out from the substring arithmetic what it contains. It should be renamed to say what it holds, with behaviour left exactly as it is.

`findSpecialRegionText` rescans the whole editable text with the emoji pattern. For each match it takes the text between the first and last characters, for example "smile" out of "[smile]". It wraps that as "\[" + name + "\]" to look up an `EmojiBean` through `YibanEmojiHelper.findEmojiFromName`, and if one is found it sets an `EmojiSpan` over the match. The bare name lives in a variable called `s`. The nearby comment explains it, but the variable itself says nothing, and it is declared well away from where it is used.

I'm renaming `s` to `emojiName` at its declaration and its two uses. The sibling locals, `emojiBean` and `span`, are already descriptive, so they stay. I'm not moving the declaration into the loop or changing the key building, because this is purely about naming. There are no behavioural edge cases. The name is a local, so nothing outside the method is affected. No new test is needed, though existing span behaviour for a name like "[smile]" should still hold.